When a user opens the camera to take a new profile photo and then backs out without taking one, the app still opens the crop screen on the old or missing icon file. A cancelled capture should simply return to the profile screen, with no crop launched.

In PersonFragment.onActivityResult the switch picks its case by requestCode only. The camera case, 161, ignores both data and resultCode. It builds iconFile from CommonUtils.appDir and "icon.jpg" and calls cropImage on it. So when the camera comes back cancelled, the crop activity is still started on whatever file sits at that path, which is probably stale or absent. The fix is to check resultCode in that case and break out unless it equals Activity.RESULT_OK, which needs the Activity import. I'm not reading data for this, because the camera case is documented as ignoring it. The 162 and gallery cases keep their null-data handling as they are. I'll also update the comment above the switch.

A test should open the person tab, tap the head image and then the photo option in the dialog. It then delivers RESULT_CANCELED with null data to the started camera intent and asserts that no further activity is started. The MoneyAdapter listener clearing for recycled rows goes along with this as a separate fix that has its own test.